When the politicians or companies page loses its view and is rebuilt, for example after being detached and reattached in the pager, the page comes back empty. Data updates only refresh the old adapter, and the new RecyclerView never gets one. A rebuilt page should show its list again just as it did the first time.

Today updateList in PoliticiansView and CompaniesView checks whether the fragment's adapter field is non-null. If it is, it calls notifyDataSetChanged, and otherwise it calls setupRecyclerView. The adapter field outlives the view, so after the fragment is detached and attached again, a fresh recyclerView is inflated but the field is still set. Every later update only notifies an adapter that is attached to a view that no longer exists. The new list stays bare. I'll key the decision on recyclerView.getAdapter() instead, so the first update on each new view builds the list and later updates on that view only refresh. I'll also fix the comment in PoliticiansView to say "on each new view".

The test starts the main activity and gets the child fragment manager of the fragment in content_frame. For every page, it detaches and reattaches with commitNow. Then it asserts that the politicians page lists the four expected names and that the companies page shows ACME. Both fragments change together, since both have the same flaw.